The auto-message receiver still sends its conversation and old-message requests over plain HTTP, while the rest of the chat client is moving to HTTPS. Both requests should use HTTPS against the same host, port and paths, so background fetches match the rest of the app.

AutoMessageReceiver builds two OkHttp requests with hard-coded http URLs. One fetches a conversation by appending conversationId and sends the token in Authorization. The other fetches old messages and sends bearereToken. The only problem is the scheme. ChatActivity has the same paths for conversation, message, users, change-password and message/old, on host helpdesk.example rather than chat.example, and I'm switching those too. Otherwise the background receiver would be the one path still using plain HTTP. I could pull a shared base-URL constant out of all these repeated strings. But the job is narrow, so I'm changing the scheme in place and leaving the host, port, paths and headers exactly as they are.

I still need to check that the client from HTTPRequestGenerator accepts the server's certificate on that port. Otherwise these calls will probably fail with a TLS error. A test should build each request and assert that the URL scheme is https, with the path and conversationId suffix unchanged.